The message receipt screen crashes when a read receipt comes from a user who is not in the person cache. The cache lookup returns null, and the code then reads that person's ID. The screen should handle such receipts without crashing.

When a receipt arrives, the code looks up the reader with PersonCacheManager.getInstance().getPerson(...) for readUserId. It then walks messageReadDetailInfos and compares each entry's getPersonId() with cachePerson.getPersonID() to skip readers who are already in the read list. When the reader is not cached, cachePerson is null and that comparison throws a NullPointerException. This probably happens for someone not yet synced locally.

The smallest fix is to start isDuplicateItem as true when cachePerson is null. I also check isDuplicateItem before the ID comparison, so the loop breaks on its first pass without ever touching cachePerson. Code after the loop that acts on a non-duplicate then never sees a null person. An uncached reader is simply not added for this receipt. If the list is empty the loop body never runs, and the flag stays true either way. I could instead guard with an early return or an outer if. That would also work, but reusing the existing duplicate path keeps the change inside the loop. A test should deliver a receipt for an uncached user id, both with an empty read list and with a non-empty one, and check that nothing crashes and nothing is added. It should also check that cached duplicates are still skipped and new cached readers are still added.